Several view binding classes, including the one for fragment_diagnostics, reference layout and view ids through `R$layout` and `R$id` imports. These do not resolve as ordinary source references to each module's generated `R` class, so the bindings fail to build. They should point at the real `R.layout` and `R.id` entries so that inflating and binding work as before.

Today, `FragmentDiagnosticsBinding` imports `R$id` and `R$layout` from `com.beltera.player.diagnostic.tool`. It inflates `R$layout.fragment_diagnostics` and looks up `R$id.playback_diagnostics` inside the `missingId` block. I'm not sure why the names are written that way. Java source reaches these as nested classes of `R`, though, so the cleanest fix is to import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but this file already has a local variable called `id` in the bind path, and a bare `layout` or `id` type name would read badly next to it. Qualifying through `R` avoids that.

The same pattern runs through the other bindings: ppv, my account, cookies, sport logos, watermark, authorization, the edit, the TV player and tiered pricing. Each one imports from its own module package, so every import has to keep that package. The inflate-then-`addView` logic and the `missingId` fallback stay as they are. A test should inflate each binding and check that the root and the bound child views are found. It should also check that a missing `playback_diagnostics` still breaks out of the block with `id` set to that view's id.